An icon ad gets stuck after one cycle. Once the ad page closes it, or once a load fails with an HTTP error or exception, calling loadAd again does nothing, so apps cannot show another icon ad or retry after a failure. Icon ad requests also go out over plain http. The ad should be loadable again after a close or a failed request, and requests should use https.

Today TorbebexIconAd tracks an IconAdState. Both IconAdAndroidBridge calls notify closedListener and hide the container, but they leave the state as it was. The failure paths in the request thread, both the non-success response branch and the catch block, post notifyAdFailed and also leave the state alone. The state is probably still non-READY, so loadAd treats the ad as busy and ignores the call. I'll set state to IconAdState.READY in each of these places, on the handler thread, beside the existing listener calls. That is simpler than adding a separate reset method the caller would have to know about. I'll also update the bridge's doc comment to say the ad can be loaded again, and switch the request URL to https.

In the icon ad tests I'll assert that server.cleartext stays "[]" after a load. I'll extend the close test so that loadAd after a close ends the events with "closed;loaded;". A new test answers the "fail" publisher with a 500, waits for the failure event, calls loadAd again, and waits until the server has counted two requests.